Tapping download in the emoji viewer while the pager is still flinging can crash the app: the page being saved may be scrolled out of layout, so it can't be found. Such a tap should just save nothing. When a save fails with an exception, the user should be told it failed instead of getting silence.

SaveImageToSysAlbum saves the drawn view rather than the source file, so it looks up the page at firstIndex through layout.findViewByPosition and calls findViewById on the result straight away. findViewByPosition returns null when that page isn't laid out. That happens when the user taps during a fling, and the chained call then throws a null-pointer exception. I'm splitting the lookup, and if the page is null I return before touching the drawing cache. That is also before anything is enabled, so the cleanup that runs after the save has nothing to undo. I'm not trying to force layout or fall back to the source file, because the saved image is meant to have the on-screen size and scaling.

Separately, the catch block around the save only prints the stack trace. I'm adding a "保存失败" toast there so a failure is visible to the user.

A test should scroll the pager to a position whose page isn't laid out, tap download, and assert that "保存成功" never appears. It should then scroll back and confirm the normal save still works.